Accompaniments downloaded from the song library are not kept anywhere the app can query. The app has no record of which songs were fetched or where their accompaniment, lyric and intonation files live, so it cannot list them, find them by library id or delete them. A local table is needed for this.

Right now DaoMaster's createAllTables creates the tables for LocalKaraokeDomainDao, WifiKaraokeDomainDao, MusicModelDomainDao and the others. The constructor registers each of those DAO classes so that DaoSession can build a config for it. There is no table for downloaded library songs. I am adding a KaraokeBean entity with a greenDAO DAO that stores the library id, name, singer, type, add date and the three local file paths.

For the new DAO to work, DaoMaster has to create its table and register its class next to the existing ones. Otherwise DaoSession's config lookup for KaraokeBeanDao will probably fail, because the class was never registered. DaoSession also needs the field, the registration and the getter. The helper opens its own "karaoke_bean" database and migrates on upgrade. Because createTable is called with ifNotExists in some paths, existing databases should still open cleanly. A test should check that a fresh database contains KARAOKE_BEAN and that getKaraokeBeanDao returns a working DAO.